In OtherApp, the code that downloads the app image keeps the connection's input stream in a local variable only to close it by hand before disconnecting. I want that download-and-decode step trimmed to the essentials and the now-unneeded InputStream import dropped, with the loaded bitmap unchanged.

Right now the loader opens an HttpURLConnection and builds BitmapFactory.Options with inSampleSize set to 2. It pulls the connection's input stream into a local, decodes it into this.img, closes the stream, then calls connection.disconnect(), all inside a catch of Exception. The explicit close isn't guarded by a finally, so it already runs only on the success path, the same as disconnect. Disconnect probably releases the underlying stream along with the connection, so the local variable and the separate close add little.

I'll pass connection.getInputStream() straight into BitmapFactory.decodeStream with the same options and keep the disconnect. Once the local is gone, the java.io.InputStream import is unused and goes too. I'm not switching to try-with-resources or adding a finally block here. That would change the failure-path cleanup, which today skips both close and disconnect, and it's a separate decision. A check should confirm the bitmap still decodes with the same sampling and that a failed download still ends in the existing catch.